Screens that ask for an SMS verification code have no shared way to confirm the code with the server before moving on. The follow-up step needs to run only once the server accepts the code, and it needs that same code.

Today VerifyCodeAndPwdActivity handles sending codes through IVerifyCodeModel and VerifyCodeModel, and VerifyCodeNet exposes setNetVerifyCode with an IVerifyCodeSuccess callback. What is missing is a wrapper any Activity can call to check a code and carry it forward. Callers then submit the code again, for example with a password change, so the callback must give back the exact string that was sent, not something re-read from an input field after the fact.

I'll add a top-level function in this file, after the class, taking an Activity, the code, and an ICheckSuccessListen. It passes them to VerifyCodeNet.setNetVerifyCode and, inside verifyCodeSuccess, calls checkSuccess(verifyCode). A top-level function lets other screens reuse it without going through this activity. I don't handle failures here; they stay with VerifyCodeNet, which I still need to check. I also need to confirm that ICheckSuccessListen resolves at this location and that android.app.Activity is imported. A test should fix two things: the listener gets the same code, and it is never called when the server rejects the code.